A new settings-screen test suite has to log in, press buttons in dialogs, and find views by the text they show. It should reuse the helpers that already exist for the shop-data tests. Today those helpers are package-private, so tests in other packages cannot use them. The text finder also lives privately in the shop-info test. The goal is one shared set of helpers, not copies in each test.

In ShopDataHomeTest, login() and clickDialog(int) are package-private statics. ShopInfoTest is in the same package, so it can import them, but the new SettingTest is in ui.mine.setting and cannot. I'll make both public. ShopInfoTest also has a private findText(ViewGroup, String). It walks children and returns the first leaf that shows the text, but it never checks the root itself. It also calls itself twice on each matching subtree, and it only accepts a ViewGroup. I'll move this into ShopDataHomeTest as a public textView(View root, String text) and import it in ShopInfoTest and SettingTest.

The new helper first checks whether the root is a TextView that shows the text, then recurses once per child, and returns null if nothing matches. Because it takes a plain View, callers can pass getWindow().getDecorView() without a cast. Limiting matches to TextView is slightly different from findText's "any non-ViewGroup" rule, but a dialog's confirm button is probably a TextView, so that should be fine. Returning null instead of throwing lets a test assert absence, though click(null) will fail less clearly. A test should check that the province picker's "确定" is still found and that the area then reads "上海-上海市-黄浦区".